The main screen's controls react to every tap. Tapping fast on the settings, position or node entries, or on the connect button, can open the same screen twice or fire connect or disconnect twice. The screen also still calls the older helper names (view show/hide, animation play/cancel, dialog callbacks, ad display, the activity stack list, the toast utility package) that the shared base classes and utilities have renamed. Each main-screen control should ignore repeat taps for about a second, the connect flow should still open the disconnect report, and the screen should build against the current helper APIs.

Today each control in the main screen's setup uses an inline onClick lambda. The left navigation icon starts SettingMainActivity, the right icon starts PositionActivity, and rkSmartConnection starts NodeActivity. ivConnect checks whether mutableUiState is in state 3. If it is, it disconnects and starts ReportActivity with vps_info and dis_connected. If not, it requests the VPN permission and connects on grant. lottieAnimView does the same toggle without the report. None of these guards against repeat taps, so a double tap can push two activities or run connect twice before the state settles.

I want the same pattern the position screen already uses: a View.OnClickListener per action that makes the view unclickable, does its work, and posts a runnable that makes it clickable again 1000 ms later. A debounce helper inside onClick would be shorter. But the project already has a family of listener classes in app.click that take the view, the delay and the activity. Reusing them keeps the three screens consistent. So each control gets its listener via setOnClickListener with 1000L, and the control passes itself through apply so the listener can toggle its clickability.

The connect path moves into MainPermissionCallback. On grant it reads the view model's uiState. When the state is 3 it runs a Function1<Intent, Unit> on the intent to add the extras and starts ReportActivity; in any state it then calls connect on the view model. That builder has to come from somewhere reachable from that callback, so I expose the report extras from a companion object as a @JvmField lambda that puts vps_info (from VpnManager.instance.currentVps) and dis_connected = true. Whether the view model's connect really tears down an existing connection when called in state 3 still needs a check. The comment I leave on ivConnect says it disconnects, and that has to be true. The permission is now requested before the state check even when connected. It is probably already granted then, but a denial would skip both the report and the disconnect, which I want to confirm. For lottieAnimView, the view only shows in state 2, so its listener probably cancels the pending connect. The node entry probably refuses to open while connecting. I will check both listeners against those comments.

The rest is catching up with renamed APIs. hideView and showView become hideViews and showViews. The Lottie calls become playAnimation and cancelAnimation. activityStack becomes activityNames in the report-dedup check. onSureClick becomes confirmCallback and isCancelable becomes cancelable on the dialogs. showAd becomes showNativeAd for the home slot. mutableUiState becomes uiState in onResume, vpnIcon.h(null) becomes vpnIcon.set(null), and the ToastUtils import moves from util to utils. These should be pure renames. The state-2, 3 and 4 branches, the ReportActivity early return, the reconnect dialog and the InlandDialog finish stay as they are.

Other screens move at the same time. NodeActivity switches to the same listener approach, and both NodeActivity and PositionActivity switch to the renamed interstitial call. Any remaining callers of the old names elsewhere will fail to compile, and I will follow those errors.

Tests should pin down a few things. Two taps within 1000 ms on any main control start at most one activity or one connect attempt, and the control accepts taps again after the delay. A granted permission in state 3 starts ReportActivity carrying vps_info and dis_connected true. A granted permission in any other state starts no report and calls connect. A state-3 emission with a ReportActivity already on the stack does not start a second report.